SlidingPanel's saved view state is referred to through an unclear dollar-sign class name instead of being a real nested type of SlidingPanel. I want it to be a proper nested type, so the panel's state code reads and compiles like ordinary Java and keeps restoring correctly.

Today SavedStateCreator builds and sizes arrays of SlidingPanel$SavedState. That name is odd, and SlidingPanel itself declares no nested state class. I am giving SlidingPanel a static nested class that extends View.BaseSavedState. Its static CREATOR field points at the existing SavedStateCreator, and the creator then names SlidingPanel.SavedState directly. The creator calls a two-argument constructor taking a Parcel and a byte. I keep that signature with package access and have it delegate to a private Parcel constructor, ignoring the marker byte, so the creator's call stays the same. Whatever separate dollar-named definition exists probably has to go so the two types don't clash. That still needs a look, as do the places in SlidingPanel that save and restore state. AudioCacheService is getting the same treatment for its three receiver classes.

The fragile part is the order of fields in the Parcel. The constructor reads the base state and then one int. So writeToParcel must call super first and write the value afterwards, and I leave a comment saying so. A test should write a state with a known value to a Parcel, reset the data position, and read it back through CREATOR. The value and the superstate should both survive. It should also check that newArray returns an array of the nested type with the requested length.